GiftCard's merchant is still typed as the old MerchantContact model from the bus request package. The brand page listing now hands out merchant entries as the contact-style entity in the network entities package. GiftCard needs to take and return that same type so merchants from the listing can go straight into a card without conversion.

GiftCard currently stores its merchant as MerchantContact, both in the constructor and in setMerchant. When the merchant is non-null, each of them sets imageUri by parsing merchant.getCountry(). BrandPageDeserializer now fills MerchantArray.items with ContactInfo from the entities package. That class keeps contact field names, and its doc comment says country holds the thumbnail, so getCountry() still gives the image. The least disruptive fix is to retype the field, the getter, the constructor parameter and the setMerchant parameter to that ContactInfo and keep the logic as it is. I'd rather do that than add a wrapper or a mapping step.

I'll import the entities ContactInfo explicitly. The message deserializer imports a different ContactInfo from the bus request package, and mixing up the two would be easy. The null handling stays as the comments describe it. A null passed to the constructor leaves both merchant and imageUri null. A null passed to setMerchant keeps the previous imageUri. Callers of getMerchant and setMerchant probably still use MerchantContact and need a look. A test should check that imageUri equals the parsed country value, and should cover both null paths.